In the carryout store list of store search, a store that is open for carryout can still show the "closed" label. Take a store whose carryout window begins in the morning and whose delivery window begins in the late afternoon. At midday it is taking carryout orders, but the row says it is closed, right beside its carryout hours. Customers looking for a pickup store may skip stores they could order from. In the carryout list, the closed label should match whether the store is open for carryout now. Delivery hours should not affect it.

In ChooseStoreListAdapter, the row branch that sets openingHours from store.carryoutHoursDetails also sets holder.closed. It shows the label when store.deliveryOpen is false and hides it otherwise, and the comment says the label follows deliveryOpen only. So a row can show carryout hours and a closed label driven by delivery state. The two disagree whenever pickup and delivery windows differ, as in a store that starts pickup at 10:00 and delivery at 16:00.

The fix is to drive the label from carryout availability. StoreViewModel already exposes isCarryoutAvailable, and I use that, so the condition becomes "hide when carryout is available, show otherwise". I'll also change the comment to say the label follows carryout because it sits beside the carryout hours. I thought about combining both flags, such as closed only when both are false. That would still hide a carryout-closed store behind its delivery hours in a list whose purpose is carryout, so I'm keeping the single carryout flag. I still need to check how isCarryoutAvailable is computed. If it takes more into account than the pickup hours, such as a configuration flag, that has to fit what this row means by "closed". The other visibility settings in that branch (statusCodeMessage hidden, hoursInfo visible) stay as they are.

Edge cases: a store with no pickup hours for today, and a store with both windows closed. Both should still show closed, assuming isCarryoutAvailable reports false there. I should also check that the other branch of this bind, where the status code message is shown, doesn't need the same change.

For the test in StoreSearchTest, I want a minimal reproduction in the carryout search. I'll build a StoreForm, store 101 in the "EST" time zone, with hours for every DayOfWeek: store (delivery) 16:00 to 23:00 and pickup 10:00 to 23:00. Then I'll freeze Joda time with DateTimeUtils.setCurrentMillisFixed at noon on 15 May 2024 in the store's zone, using TimeHelper.getDateTimeZoneForStore. I'll wrap this in try/finally so setCurrentMillisSystem restores the clock for other tests. The adapter needs a Presenter. A java.lang.reflect.Proxy whose handler returns null avoids depending on the real presenter. The StoreViewModel gets the current configuration from ConfigurationRepository through StandInBackendTest.graph, the same TimeHelper, and null for the last argument. I then create a view holder with a FrameLayout parent, bind position 0, and assert that row.getClosed() is View.GONE.

Noon in this setup falls inside the pickup window and outside the delivery window. With the old deliveryOpen check the label is visible, and with the fix it is gone, so the assertion covers exactly this regression. I'd also consider a companion case where neither window is open, checking that the label still becomes VISIBLE.